Ranking counts are being lost. Increments that arrive before the user's total record has been saved are counted as one each, whatever their size. Once the record exists, the count of the first call that flushes that backlog is dropped. Today's count has the same problem. On the first increment of a new day, several quick calls can each create their own today row, which splits the day's count. The server should receive every increment in full, and a new day should end up with exactly one today row holding the sum.

Here is how incrementTotalData behaves now. While the total record has no objectId, each call runs mTotalIncrement++ and persists the result under "TotalIncrement". The count argument is ignored, so incrementing by 3 before the save leaves a backlog of 1. After the record has an id, a positive backlog is sent in place of count. The success callback adds only the backlog to the local count. So the call that flushes the backlog loses its own count as well. incrementToday works the same way. Its no-id branch does mTodayIncrement++, and the id branch lets a positive mTodayIncrement win over count.

The first fix is to stop treating the backlog as a counter of calls and treat it as a sum of counts. Each path that defers becomes mTotalIncrement += count or mTodayIncrement += count. The flush sends backlog plus count in one increment. On success, the local count also rises by backlog plus count, and a null count still starts from zero. I could instead keep the backlog and current count as two separate increment calls or two updates. One combined server increment is simpler, though, and keeps the local number and the server number in step. I also change the test from > 0 to != 0, so that any nonzero backlog gets flushed instead of only positive ones. The failure path stays as it is: the backlog is only cleared on success, so a failed update keeps it for the next call.

The second problem is in incrementTodayData. When mTodaySort's createTime differs from DateUtil.getCurrentDayTimes(), it calls createToday. mTodaySort is only replaced inside the save callback. Any call that arrives before that callback still sees the old createTime and starts another createToday, so each one makes a separate today row. I add a boolean, mCreatingToday. It is set just before createToday and cleared at the top of the callback, whether the save succeeded or failed. While it is set, incoming counts go into mTodayIncrement and are persisted under "TodayIncrement", and the call returns. When the save succeeds, the existing incrementToday(objectId, count) call sends the buffered backlog together with the first call's count, so everything lands on the one new row. I can't route these buffered calls through incrementToday's no-id branch. That branch only grows the backlog when mTodaySort lacks an id, and during the save mTodaySort is still yesterday's row, which has one. So the buffering has to happen in incrementTodayData itself.

There are some edge cases. If createToday fails, the flag is cleared and the buffered amount stays in mTodayIncrement, so a later call tries again and carries it along. A plain boolean is probably enough as long as these callbacks run on the thread that makes the calls, but that still needs a look. If the save callback never fires, the flag stays set and counts keep collecting in the backlog. That does not lose them, but it is worth knowing. The Javadoc on both methods needs updating to describe the summed backlog and the in-flight buffering. The worked example in the comment also changes: a backlog of 3 with a count of 5 now raises the count by 8.

Tests should pin down two outcomes. First, set a total sort with no id, call incrementTotalData(3), save the row, then call incrementTotalData(2). After things settle, the server row should read 5. The current code would give 1 here.

Second, seed a today sort whose createTime is from last week. Call incrementTodayData(1) twice in a row and let the cloud settle. There should be exactly one HWSort row with today's createTime, and its count should be 2.